After searching or filtering by dates on the timesheet list, tapping a row to edit it and saving gets refused as overlapping itself, or edits the wrong entry. The tapped timesheet should be updated in place, so that filtered edits work like unfiltered ones.

Today the row click handler passes the adapter position straight to AddTimeSheetFragment.getInstance as the timesheet's index. It takes the timesheet object from mAdapter.getTimeSheetByPosition(position). When a search or the dates filter is active, the adapter holds a shorter list than mItems, so that position does not point at the same entry in mItems. The edit screen then probably treats the sheet as a different row, checks it against its own saved copy, and refuses it as an overlap. The header check also reads mItems.get(position), which has the same mismatch, and I should look at whether it needs the adapter's item instead.

The fix is to find the tapped sheet's real index with mItems.indexOf on the object the adapter returns. MeetingsFragment handles this by reading from the adapter as well. That holds only if the filtered list shares object references with mItems, or if equals matches them, and I need to confirm it. A test should search twice ("r", then "report"), tap the row, change the comments, and check that the save gives "Update successfully!" and that the stored "Report writing" sheet carries the new comment.